The null-check and equality calls in this banner request go through a project-local helper, ComposeCheck. Other classes in the SDK reach the same checks through differently named helpers such as ComposeCheck.checkParam, checkParameter and Checks.checkNotNull. That inconsistency makes the code harder to read and maintain. I want these checks to use the standard Kotlin runtime intrinsics the rest of the codebase is moving to, so one consistent helper is used everywhere. The class's behaviour has to stay the same: sizes still map to the same sizeType values, compatibility is decided the same way, and the same layout params are produced.

Today BannerAdRequest imports unnamed.ComposeCheck and calls it throughout. It runs checkNotNullParameter on the constructor arguments format and casId, on the value given to setSize, and on the request given to isCompatible and copyFrom. It uses areEqual to skip setSize when the size has not changed and to map the size's getSizeType() to 0 for BANNER, 1 for LEADERBOARD, 2 for MEDIUM_RECTANGLE and 3 otherwise. In createLayoutParams it checks the size with the "<this>" name and runs checkNotNull on the display metrics. The logic is fine. The problem is that the class depends on a helper with an unclear name instead of the standard runtime one.

Neighbouring classes are being moved the same way: NetworkWatcher, JobHandler, MainContent, NativeAdViewBinder and MediaCardContent all switch to kotlin.jvm.internal.Intrinsics. So the job here is to replace the ComposeCheck import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull in the same places, with the same parameter-name strings. The AdSize import from unnamed stays, because the size type still lives there.

I could have kept a thin local wrapper, or replaced the checks with Objects.requireNonNull and Objects.equals. Intrinsics is what the surrounding classes use, though, so staying with it keeps the SDK on one convention. It also probably keeps the exception types and messages callers may already see. Writing plain Java null checks by hand would split the code into a third style.

The edge cases are about equality and nulls. areEqual has to stay null-tolerant. In isCompatible, the other request's adSize is compared to this one's, and in setSize the current adSize may be null the first time. Intrinsics.areEqual handles a null on either side, so the early return in setSize and the sizeType mapping should behave as before. The constructor picks type 2 for MEDIUM_RECTANGLE and NATIVE and 0 otherwise, and that does not change. In createLayoutParams the height is capped at 250 and the width and height are scaled by density with rounding. That arithmetic stays untouched, and only the metrics and size checks switch helpers. One thing still needs a look: whether ComposeCheck's checkNotNull threw the same exception type as Intrinsics.checkNotNull. If code somewhere catches a specific exception, that has to be confirmed.

Other files need the same treatment, and some are already shown converting. After that, I should search the project for any remaining use of ComposeCheck, Checks, checkParam or checkParameter. If nothing refers to ComposeCheck anymore it can probably be deleted, but only after that search. The build also needs the Kotlin stdlib on the classpath for this module, which is probably already true because the SDK uses Kotlin types elsewhere. I'll verify it.

A test should pin down the behaviour that must not move. Constructing with a null format or casId should still fail fast with a message naming the parameter. setSize with BANNER, LEADERBOARD, MEDIUM_RECTANGLE and some other size should give sizeType 0, 1, 2 and 3. Setting the same size twice should be a no-op. isCompatible should be true for two banner requests with equal sizes and false otherwise. copyFrom should still carry the size across. createLayoutParams should cap the height at 250 and scale by density as before.